The category list setup job is a private suspend function, so the live TV screen cannot hand it to its coroutine scope the way it does the channel list init job and the other wiring blocks. Its list state is also typed with the old UI state rather than the live TV screen's state, and it imports the focus helper from a location that no longer holds it. The category adapter's callbacks no longer accept the plain Kotlin function types passed today. The category list should build and attach its adapter as before, with unchanged focus and selection behaviour.

Today ChannelListSetupJob is a private suspend function. When listInitialized is true it builds a CategoryAdapter from the two fixed entries plus the loaded categories. It passes the tap, focus and click callbacks straight through, along with lambdas that launch ScrollAndFocusJob or ScrollToTopFocusJob on coroutineScope. After a delay(200) it calls setFocusStateFirst. Because it is a private function, nothing outside the file can start it as a job object. The channel list init job has the same problem, and I am changing both to the same form.

I am turning it into a class whose constructor takes the same parameters plus a nullable Continuation, and which implements suspend (CoroutineScope) -> Unit. The existing body moves, with the callback changes below, into a private suspend lambda that invoke calls. I could keep the function and wrap each call site in a launch block. That would still leave it private and different in shape from the other wiring blocks that already implement a suspend function type. A single invocable class also lets coroutineScope.launch accept the job directly. The Continuation parameter is unused here and is only there to match the constructor shape of the other blocks.

The adapter's callback slots now take the pa.c_2, pa.e_2 and pa.a_2 interfaces rather than Kotlin function types. The origin of those names is unclear to me, but the adapter signature requires them. So I wrap onCategoryTapped, onSubCategoryClick, onCategoryFocused, categoryClick and onSubCategoryFocused in them. The wrappers other than categoryClick's cast the stored callbacks to (Any?) -> Unit or (Any?, Any?) -> Unit. Those casts are unchecked, so the argument order in each wrapper has to match what the callback really expects. In the same way, the scroll lambda's parameter is no longer typed, and I cast position to Int before calling ScrollAndFocusJob. I also update categoryListState to State<LiveTvScreenState> and import setFocusStateFirst as a top-level function.

The selection callback no longer receives a position. I derive it from categoryListView.focusedChild through getChildAdapterPosition, falling back to -1. That fallback is the edge case I care about. If nothing in the list holds focus, -1 will differ from selectedCategoryIndex. That takes the branch that updates the index and clears the guide, which the old code only did for a real position change. I need to check whether focus can be absent when the adapter fires this callback. The if that skips everything when listInitialized is false and the 200 ms delay before refocusing stay as they are.

A test should show several things. Invoking the job with listInitialized false attaches no adapter. Invoking it with true attaches an adapter with the two fixed entries ahead of the categories. Selecting the already-selected category keeps the guide, and selecting another one updates categoryIndexState and clears it. Each wrapped callback should receive its arguments in the original order. The other callers that referenced the old function name also need updating.